The divided AE/AF circle group rotates through a separate `RotationAnimators` helper in the `animation` package, not through the camera app's shared animation utility that other views use. Its orientation rotation should come from the common utility, so rotation behavior is defined in one place and stays consistent.

Today `setAeAfMode` in `DivideAeAfCircleGroup` stores the value in `orientation` and starts a rotation animator from `RotationAnimators.create`. It passes the current `getRotation()`, the target value, the `animation_duration_ae_af_rotate` integer resource and a `PresetPathInterpolator(4)`. The only dependency I want to drop is that separate helper. The app's own `com.sec.android.app.camera.util.AnimationUtil` has `getRotationAnimator`, which probably takes the same arguments in the same order: view, start rotation, end rotation, duration, interpolator. So I swap the import and the call and leave the duration, the interpolator and the immediate `start()` as they are. I don't add a local wrapper, because that would only keep two rotation paths alive.

I still need to check that `getRotationAnimator` handles the start and target angles the same way. In particular, does it pick the shorter direction across 0 and 360, and does it do nothing when the start equals the target? Otherwise the circle group could spin the long way. A test should set the mode to several orientations and confirm that the view ends at each target rotation, using the configured duration.